The expert ("eredar") list screen has three problems. First, searching ignores the selected tab: searching under the followed or certified tab returns the same results as the all tab. Second, the background wait for a stored location never stops. Each refresh starts another waiter, and a waiter keeps polling after the fragment is gone, which can then crash when it has no context. Third, tapping the list header opens a details screen with an invalid index. Search should respect the active tab. The location wait should end cleanly when it is superseded or the fragment detaches. Header taps should do nothing.

Right now initData switches to PAGE_ALL, selects tab 0 and starts an anonymous Thread. That thread loops on SystemClock.sleep(500) for as long as LoginInfo.getLatitude(getContext()) is empty, and then posts the requests through getHandler(). Nothing holds a reference to the thread and nothing stops it. If no latitude ever arrives it polls forever, and every later initData call adds another poller. Once the fragment detaches, getContext() returns null and is still passed into LoginInfo on every pass, which probably throws or at least leaks.

I'll keep the thread in a field, mLocationThread. Before starting a new one I interrupt the previous one. Inside the loop I check Thread.currentThread().isInterrupted() and getContext() != null before reading the latitude. After the loop I check both conditions again and return early, so no requests go out for a stale or detached fragment. SystemClock.sleep swallows interrupts, but it restores the interrupt flag afterwards, so the flag check at the top of the next pass still sees it. At worst the loop ends one 500 ms step late, which is acceptable. I'm keeping the polling model instead of switching to a location callback, because the code already relies on LoginInfo being filled in elsewhere, and rewriting that flow is out of scope. One more edge case: getContext() can become null between the guard and the handler post. The existing handler code deals with that afterwards, and its behaviour there probably still needs a look.

In the item click listener, the header sits at position 0 and the data lookup uses position-1. A tap on the header therefore asks for index -1, which probably throws. I'll return early when position <= 0.

requestSearchData already switches on currPage, but every case is empty, and the mode slot of the city_skill_people request is hard-coded to "". I'll fill in a local mod_act: "" for PAGE_ALL, "1" for PAGE_ATTENTION (followed) and "2" for PAGE_SELF (certified). I'll pass it in place of that empty string, and update the comment to say so. The parameter order and the other values stay as they are.

Tests should check four things. A search from each tab sends the matching mod_act. Calling initData twice leaves only one live waiter, and the earlier one never issues requests. Detaching before a latitude arrives ends the thread without calling LoginInfo with a null context. A header click starts no activity, and a click on position 1 opens the details for the first item.